Several Robolectric screen tests each carry their own copy of the same looper-waiting helper, and some also copy the activity-opening and row-tapping helpers. The copies can drift apart. The tests should share one definition of these user-like test steps so that a fix applies everywhere.

In OfflineCacheTest, a package-private static await takes a Callable<Boolean>. It idles the main looper and sleeps 100 ms, up to 100 times, until the condition holds. Then it idles once more and asserts "condition not reached". PlaylistScreensTest and ContextMenusTest have private copies that match it line for line. ContextMenusTest also has a private open(Intent) that builds the activity named by the intent and calls TestCloud.settle(). MediaServerScreensTest has its own tap and findByText. Because await in OfflineCacheTest is package-private, another test in that package may call it, and that still needs a look before I delete it.

I am gathering these helpers into one public Screens class in the activities test package. Each test imports what it needs statically, and the local copies and their now-unused imports (Callable, Looper, Robolectric) go. I am not adding a base test class, because these tests already extend nothing and a static import keeps each call site unchanged. MediaServerScreensTest keeps its own open(Class, Intent), because it does not settle TestCloud. Its await comes from LoopbackSpeakers, so it keeps that import to avoid a name clash. The shared await must keep the same bounds and message, so the existing tests should pass unchanged and show that behaviour is the same.